The pagination JSON adapter in the catalog API's DTO package does not build. Its imports point at a JsonExceptions helper and a JsonWriter that are not the Moshi types its base class expects. Other generated adapters in the project use the same broken imports and need the same fix. I want this adapter to use Moshi's own writer type and Moshi's own error helpers for null and missing fields. It should compile against the standard library again, and the exceptions it throws should stay the same.

The adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its imports, though, pull JsonWriter from app.util2 and a JsonExceptions object from jsonerrors. When a pagination field comes in as an explicit JSON null, the code calls JsonExceptions.unexpectedNull. When current_page, per_page or has_next_page is still unset after endObject, it calls JsonExceptions.missingProperty. Those packages are not Moshi. The toJson override therefore probably does not match the base signature, and the error helpers probably do not resolve.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same property names, JSON names and reader as before. I could write a local wrapper object to keep the JsonExceptions name. But the sibling adapters go straight to Util, and so does the ZalvatroRequestDto one, which also needs Util.DEFAULT_CONSTRUCTOR_MARKER. A wrapper would just be one more thing to keep in step with Moshi. Util is internal to Moshi, but generated adapters normally rely on it, so that is fine here.

The behaviour should not change. An explicit null still fails at once, inside the loop. A missing key still fails only after endObject has consumed the whole object, as the comment says. Unknown names are still skipped, and "total" in particular is ignored. A test should check three things. Parsing current_page, per_page and has_next_page gives Pagination(2, 20, true). A null per_page throws a JsonDataException that names perPage and per_page. Leaving out has_next_page throws a missing-property error. Any other files that still import the old packages need a look as well.